The enum constants of ShuttleStopButtonType, along with many other network models, carry their JSON names through a locally imported annotation with an unclear name, `rp00`, instead of Gson's standard SerializedName. The wire names "start" and "finish" should stay the same, but be declared with the standard annotation so the mapping is readable and consistent across models.

ShuttleStopButton's nested enum ShuttleStopButtonType marks START and FINISH with `@rp00("start")` and `@rp00("finish")`. That annotation is imported from `unnamed`, and its name says nothing about what it does. UNKNOWN has no name and is the default when the type is absent. I want Gson's own `com.google.gson.annotations.SerializedName` here. Every reader then knows it means the JSON name, and it matches the other enums and models that are moving to the same import. The string values must stay exactly "start" and "finish", so parsing does not change. UNKNOWN must stay unannotated.

The class is marked @KotlinGsonModel and uses JsonField. I still need to check that the enum adapter, which is probably KotlinGsonAdapterFactory or plain Gson, reads the Gson annotation on enum constants the way it read the old one. Once no file uses `rp00` any more, it can probably be dropped, but I'll check that first. A test should parse "start" and "finish" into START and FINISH, and confirm that a missing type leaves the field at UNKNOWN.